The store behind the email sign-in screen is called ActionStore5. The name says nothing about what it does, so code that wires the screen together is hard to read. The class should be renamed to say which feature it serves, and every place that builds or casts it should follow the new name.

The class is built in SwitchingProvider3 with an InputEmailState of (false, null, false), a ReducerDispatcher(16), the error handler, an empty side-effect list, four bind action sources from email sign-in, and one output handler. It is also built in SingInByEmailComponentImpl's storeProvider, cast in ViewControllerProvider2 case 26, and taken by InputEmailViewController. Its name, ActionStore5, is opaque. Since the store pairs with InputEmailState and InputEmailViewController, I am renaming it InputEmailStore. That follows the pattern of the neighbouring SuccessfulStore.

This is a pure rename and behaviour stays the same. Every constructor argument in this provider is unchanged, including the empty list and the listOf(outputActionHandler). I still need to update the class declaration, its import in the view controller, the provider's type parameter, and the cast. A project-wide search should confirm that no reference to ActionStore5 is left, including any in other DI graphs. A test that the component's provider returns an InputEmailStore and that InputEmailViewController accepts it is enough. Compilation covers most of that.